The camera threading code uses unclear, placeholder-style names. Examples are constructor parameters called paramAVChannel and a NAL-type variable called itemp in the video decode thread. The names should say what they hold so the decode logic is easier to read and maintain. Behaviour must not change.

In the video decode thread, the constructor takes a parameter named paramAVChannel and stores it in mAVChannel. Further down, the frame scan masks the byte after the start code with 0x1F and keeps the result in itemp. It breaks on types 1, 5, 7 or 8 and logs "Found SEI Frame" on type 6. The comment block right above already lists NAL unit types, so calling the value nalType makes the checks read directly against that table. The parameter becomes avChannel, matching the field it feeds. I am changing names only, so the masking, comparisons and log text stay as they are.

The same clean-up covers the sibling classes. In the audio decode thread, mStopedDecodeAudio becomes mIsRunning. That flag is true while running and cleared by stopThread, so the old name said the opposite of what it does. The camera field AudioFrameBit, which actually holds a sample rate, becomes audioSampleRate. Because that field belongs to Camera, every other reader of it must be updated too, and I still need to check where those are. A rename adds no behaviour to test, so a clean compile plus a quick playback check that video and audio still decode should be enough.